This file helper logs through a class whose name, `j_2`, is unclear, and whose methods are `g`, `d` and `e`. That makes its log output hard to follow. The rest of the app is moving to the orhanobut `Logger`. This helper should log through that same logger so all file-related messages appear in one consistent place.

Today the helper logs in three places. `j_2.g` runs when the directory-creation `mkdir` path throws. `j_2.d` runs when the write routine has to create a missing file. `j_2.e` runs when writing through the `RandomAccessFile` fails. The neighbouring file utilities and time utilities are switching to `com.orhanobut.logger.Logger`, so this helper should follow. I am changing only the import and the three call sites. `FileHelper`'s file and directory behaviour stays as it is. The `d` and `e` calls map directly to `Logger.d` and `Logger.e`. For the unclear `g`, I am using `Logger.i`, which is my best guess at the intended level.

I keep the existing two-argument call shape, tag first and then the message. I still need to check how `Logger` treats that second argument. It probably takes the first string as the message and the rest as format arguments. In that case the exception text or file path might not show up in the output. The same question applies to `FileUtils`. A useful test would force a write failure and a missing file, then check that the logged line actually contains the error text and the path.